The authentication dialog's code is harder to read than it needs to be. Its header, username, password and footer labels set their fonts with fully qualified java.awt.Font names and a bare style value of 1, so a reader has to know that 1 means bold. The setLanguage method also builds a PAResLCText object that it never needs. A second AuthDialog class has the same unused object. Please tidy both up so the intent is clear, with no change to how the dialog looks or which language it picks.

The dialog sets four label fonts by calling new java.awt.Font(name, 1, size): sizes 11 for the header, username and password labels, and 8 for the footer. The literal 1 is the AWT style constant for bold, so I will write Font.BOLD and refer to Font by its short name. The value is the same, so rendering does not change. Using the short name only compiles if Font is imported. Whether java.awt.Font or java.awt.* is already imported at the top still needs a look. If it is not, I add the import rather than keep the qualified form. Otherwise it reads oddly next to the named constant. I leave the odd font family strings ("Header", "Username", and so on) alone, because changing them could change the resolved typeface.

In setLanguage, a new PAResLCText is assigned to a local lctext. That shadows the lctext used elsewhere in the class for PA_get_localized_text. As far as I can tell, the method only maps the locale string to an index, so the local looks dead. I still need to confirm that nothing later in the method reads it. If something does, the reference would resolve to the outer lctext instead, which is probably fine but worth checking. The other AuthDialog's setLanguage has the same unused pa_text local, and I remove it there too.

A test should pin down the setLanguage mapping: null and unknown codes give 0, "zh" gives 7 and "zh-cn" gives 6. Each label's font should also stay bold at the same size.